The parsers that turn the server's chat history responses into message entities, for group chat and private chat alike, mark each media or shared-content message as not yet loaded and decide whether to show a timestamp using bare 0 and 1 values. Those literals say nothing about what they mean. They can also drift from the values the rest of the chat code checks against. I want these parsers to use the same named loaded-state and show-time values that the chat module defines. That way the meaning is clear to readers and stays consistent everywhere, and message behaviour is unchanged.

Right now the group message list parser builds each entity from the server's list and inserts it at the head of chatGroupMsgs. That covers images, audio, shared purchases, posts, groups, meetings, links and GIFs. Every one of those branches calls setLoadedComplete(0) before the insert. After the list is built, a second pass compares each message's time with the previous entry's. It calls setNeedShowTime with 1 when the gap is more than 60*1000 milliseconds and 0 otherwise. The private message list parser does the same things with the same literals, only with an if/else instead of a ternary.

The problem is readability and consistency, not wrong behaviour. A reader of setLoadedComplete(0) has to know that 0 means "not completed". The other places that set or test these fields, probably the adapters and download callbacks, may already use named values from ChatGlobal. If one side ever changes its numbering, these parsers would silently disagree with it. ChatGlobal already holds the message type constants this code uses, such as CHAT_IN_GIF_MSG and CHAT_TYPE_AUDIO. So it is the natural home for the loaded-state and show-time values too.

I will use ChatGlobal.CHAT_MSG_LOADED_NOTCOMPLETED for the not-loaded state, and ChatGlobal.CHAT_NEED_SHOWTIME and ChatGlobal.CHAT_NOTNEED_SHOWTIME for the timestamp flag. I have to confirm these exist in ChatGlobal and that they equal 0, 1 and 0 respectively. Otherwise this stops being a pure refactor. I considered changing the fields to booleans or enums. That would touch the entity class, its persistence and every reader of those fields, which is a far larger change than the goal needs. Keeping ints and naming them keeps the stored values identical.

setPlayed(0) on audio messages looks like the same kind of literal. I am leaving it alone for now. I do not have a confirmed constant for played state, and mixing it in would widen the scope. The time-comparison logic stays exactly as it is: a strict greater-than against one minute, the fallback time for the first entry, and the 1 ms bump when two messages have equal times. Only the values passed to setNeedShowTime change, so boundary behaviour at exactly 60 seconds stays the same and still yields "don't show".

Both parser classes need the same treatment so group and private chat stay in step. I will replace all eight setLoadedComplete(0) calls in the group parser, one per media and shared-content branch, and the matching calls in the private parser. In the group parser I will also replace the ternary's 1 and 0, and in the private parser both branches of the if/else. I should also search for other places that write these fields with literals, such as the code that marks a download as finished, and check whether they use a matching "completed" constant. That way the naming is uniform, but that can follow separately.

A test should parse a fixed server response with one message of each type. It should check that every entity's loaded flag equals CHAT_MSG_LOADED_NOTCOMPLETED. It should also cover timestamps with a gap just over one minute, exactly one minute, and equal times. Those check that the show-time flag is CHAT_NEED_SHOWTIME only for the first case, and that equal times still get the 1 ms bump. Running it before and after should give identical entity values, which confirms the constants carry the same numbers.